The tree-hole fragments and list adapters use unclear short names for support-library types and lifecycle callbacks, such as `fe`, `c()`, `a()` and `v()`. This makes the fragment lifecycle hard to follow and easy to get wrong. `TreeHoleFragment` should use the standard `RecyclerView.ViewHolder` type and the standard Fragment lifecycle names, with its behaviour unchanged.

`TreeHoleFragment` overrides `createViewHolder`, which returns an `fe` built from `item_my_tree_hole`. It also overrides `bindViewHolder`, which casts to `TreeHoleTitleViewHolder`, and `c()`, which calls super and then loads when `items` is null. The shared `TreeHoleBaseFragment` is moving to extend `Fragment`. Its abstract methods now take and return `RecyclerView.ViewHolder`, and its callbacks become `onCreateView`, `onViewCreated`, `onDestroyView` and `onDestroy`. This subclass must match those signatures, or its overrides will not compile. The sibling `TreeHoleListFragment` maps its `c()` to `onStart()`, so I rename this one the same way. I use the nested `RecyclerView.ViewHolder` form instead of importing `ViewHolder` directly, to match the other files.

The body stays the same: call super first, then load only when `items` is null. The inline comment still says `v()`. That now means `onDestroy` and probably needs rewording. A test should check three things: the first start loads, a restart with items kept does not reload, and a start after `onDestroy` clears `items` loads again.